Stopping the syslog dispatcher currently logs "Importer thread got interrupted" as an error, even though the interrupt is the normal way a stop wakes the importer thread. Normal shutdowns should not produce this false error. Interrupts that happen outside a shutdown should still be logged.

The importer thread loops until shuttingDown is set. When dispatch() fails, it optionally sleeps for failedDispatchBackoffTime before trying again. There are two places where an InterruptedException is caught. One is around that sleep. The other is inside dispatch(), around getNextBatchForDispatch(), which probably blocks waiting for a batch. Both catches log an error every time. The interrupt comes from stop() during shutdown, which means every normal stop produces a misleading error in the log.

The fix is to check shuttingDown inside both catches and log only when it is still false. I don't want to stop logging interrupts entirely, because an interrupt outside shutdown is still worth seeing. I also need to confirm in stop() that shuttingDown is set before the thread is interrupted. If it is set afterwards, the check will miss the race and the error will still appear. Control flow stays the same: dispatch() still returns false, and the loop exits on the flag. A test should stop the dispatcher while it is blocked and assert that no error is logged. A second test should interrupt the thread without shutting down and assert that the error is still logged.